When external storage is not mounted (for example, removed), asking for the external storage folder crashes the app instead of reporting that there is none. The same happens with the mounted-storage path lookup. Both should simply return null in that case. Separately, joining a base URL with a relative path should match repeated folders as whole path segments, so a folder name that only appears inside another folder's name does not change the result.

In FileUtils.getExternalDir and StoragePaths.getMountedStorageDir, the ternary picks either Environment.getExternalStorageDirectory() or null, and toString() is called on the result. When the state is anything other than MEDIA_MOUNTED, that is a call on null and throws. The null branch was clearly meant to be the answer, so I move toString() inside the mounted branch and let null pass through. I'm not changing the return type or adding a fallback folder. Callers still need a look to make sure they handle null. In the test, I first check that the mounted case still returns the storage directory's string. Then I set ShadowEnvironment to MEDIA_REMOVED and assert that both methods return null rather than throw.

For UrlUtils.joinUrlPath, the existing test covers a leading segment that repeats the end of the base. I add a base of http://h/sub/b/ with b/c.ts, where "b" also occurs inside "sub". The result must be http://h/sub/b/c.ts. My guess is the overlap check works on raw text rather than whole path segments, but I still need to confirm in UrlUtils. This test pins the segment-wise behaviour.